The share-video screen keeps its message handler, list callback, click listeners, text watcher and item-click listener as nested classes inside the activity. Several are non-static inner classes that hold the activity implicitly, and the file is hard to follow. The same cleanup is underway in related classes such as the box-control and message-list screens. These helpers should live on their own, and the activity should keep only its screen logic. The screen must also follow the current home-data and adapter method names. Behaviour must not change: the same friend-list order, the same toggling and the same sharing.

Today the activity defines ShareVideoHandler, a static Handler subclass built while the activity is constructed, so it runs on the main looper. It reacts only to message code 1 by storing the list in friendList and calling updateFriendList. friendListCallback is an anonymous Callback that posts the list to uiHandler as message 1, because the callback may arrive off the UI thread. There are also NoOpClickListener, CancelClickListener, ShareClickListener and RemainingCharWatcher, all non-static inner classes, and a static ShareItemClickListener that flips checkedStates on the adapter and redraws the list.

The inner listeners are the main problem. They take the activity in their constructor but also hold it implicitly. ShareClickListener even calls shareMessage2 on the enclosing instance, not on its mActivity field. NoOpClickListener does nothing and never uses its field. Having two paths to the activity is confusing. It also keeps these classes tied to the activity's private members, so they cannot be split out or tested alone. I want each helper to be a top-level class in the same package that talks to the activity only through the reference it is given.

That sets the access changes. The handler, or whatever now receives message 1, needs updateFriendList. The share listener needs shareMessage2. Both go from private to package-private, not public, because only same-package helpers should reach them. Since updateFriendList already assigns this.friendList, the extracted handler can probably just call it and not touch the field. I still need to check whether friendList, friendAdapter, commentTipText and countDisplayWidth are reachable from the package, since the item-click listener and the text watcher use them. The friendListCallback field keeps its type and is now initialised with a FriendListCallback built from the activity. uiHandler and itemClickListener stay as they are and still build ShareVideoHandler and ShareItemClickListener with this. Those now have to be package-level classes. I also need to check whatever part of initViews creates the cancel, share, no-op and watcher instances, so it still compiles once the nested versions are gone.

I could make the listeners static nested classes instead. That would remove the implicit reference, but the file would stay just as large. Other classes in this cleanup move handlers out into their own files: BoxControl now builds a BoxControlHandler, and MsgListFragment widens its methods to package-private. So I follow that pattern.

Two call sites also need updating to current names. The v_source lookup in updateFriendList and sortFriendHomeList moves from HomeDataManager.getInstance() to HomeDataManager.getHomeInfo(), and the adapter is now fed through setFriendHomeList2. I need to confirm that both behave like the calls they replace. In particular, the v_source null or empty check in sortFriendHomeList must still log the error.

Some edge cases must survive the move. The handler must still be created during activity construction so it is bound to the main looper, and it must still ignore any message other than 1. updateFriendList must still clear displayedFriends first, so reloading never adds the own-home entry twice, and must keep that entry at index 0 when logged in. The item-click listener must still ignore positions past checkedStates.size() but call notifyDataSetChanged either way. Tests should check these things: a friend list delivered from a background thread reaches updateFriendList on the main thread, and a repeat load gives a single own-home row at index 0. A click toggles only the matching checked state. Cancel finishes the activity, and the share click reaches shareMessage2 with the clicked view.